The text-size and typeface getters in the preferences class hard-code the default size of 27 and the serif flag value 1. These can drift from the values used elsewhere in the class. The getters should derive both from the class's shared definitions so that every code path agrees.

Today getTextSize falls back to the literal 27 divided by density when nothing is saved. getTypeface returns Typeface.SERIF only when the stored int equals the literal 1, and null otherwise. If the class's default size or serif marker changes, these two getters keep the old numbers. Reads would then disagree with what the save methods or the settings UI assume. I want the getters to use defaultSize and SERIF_FONT, which are probably already declared in this class. I still need to confirm they exist and hold 27 and 1, so the behaviour stays identical.

The type of defaultSize matters. If it and density were both integers, the division would truncate instead of giving 13.5 at density 2, so I'll check that. The comment still says 27, which is only true while defaultSize equals 27. A test should check that the unsaved default equals defaultSize/density, and that only SERIF_FONT maps to serif while 0 or any other stored value gives null.